String lookups across the app go through two differently named entry points on ResourceStrings. `getString2` and `getString` are used side by side for the same kind of plain key lookup, so call sites read inconsistently and readers can't tell whether the "2" means different behaviour. Every plain localized-string lookup should use one consistently named call. What users see must not change.

Today screens like the demo trading bonus activity fetch plain localized text with ResourceStrings.getString2 for the page title and for the trade heading, trade tips and "Experience Now" button labels. Parameterized text goes through ResourceStrings.formatString. The same getString2 pattern appears in the binding-mail screen, the countdown and delete-account dialogs, and the bitmap share card. The numeric suffix suggests an alternate lookup path, but every call here passes just a key and uses the result as plain text. I'm standardizing on getString so there is one obvious way to look up a plain string.

Before switching I still need to confirm that ResourceStrings.getString takes a single String key and resolves it the same way getString2 does, including the fallback when a key is missing. Otherwise labels could silently change or come back empty. The formatString calls stay as they are. The change is mechanical but touches many files, so I'll search the project for any leftover getString2 callers before deciding whether the old method can go. A test should check that representative keys, such as ob_demo_trading and ob_common_tips, return the same text through getString as they did before.